The assistant screen and the location card are still written against an older model: a separate assistant controller and connection state, and a car status type with its own field names. The app now exposes the voice session, its connection state and the vehicle status under different names, so these screens no longer line up with what the rest of the app provides. They should read the current model again, with the same cards, volume control and level indicator as before. The location card should show coordinates only when the status actually carries both of them.

Right now the composables import AssistantController and AssistantState from an assistant package and CarStatus from a car package. They then read fields that belong to that older shape. The location card checks status.locationUnavailable and then uses status.latitude and status.longitude. The status card reads status.temperature. The volume slider collects app.settings().volume, and the voice level indicator collects controller.recorder.level. Other screens already work with app.vehicle.VehicleStatus, but this file is not the only one still pointing at names that no longer match.

These names appear all over the file: in parameter types, remembered state and callbacks. So I'll import the new types under the old local names, with VoiceSession as AssistantController, ConnectionState as AssistantState and VehicleStatus as CarStatus. That keeps the rest of the file unchanged, and every signature that uses those names still reads the same. Renaming each use would be a much larger edit with no change in behaviour. After that I only need to move the field reads: insideTemp for temperature, voiceVolumeFlow for the volume (the initial value stays 1.0f), and controller.audio.levelMeter for the level. The level keeps its 1/2500 scaling, clamp and sqrt exactly as the comment describes.

The location card needs more care, because the new status has no availability flag. I'll take latitude as status.lat only when status.lon is non-null, and the existing null check on latitude then decides which branch runs. Either coordinate missing now leads to the unavailable text. That covers a latitude with no longitude, which the updated comment spells out, and a longitude with no latitude. The coordinate string still uses String.format with "%.5f, %.5f", so five decimals and a locale-dependent separator stay the same. It now takes status.lon as the second value.

The other screens need matching edits. The climate toggle reads isClimateOn, the battery text reads batteryPercent, and the status refresh goes through getStatus. Settings-backed fields read backendUrlFlow, apiTokenFlow and startModeFlow, and the usage loader goes through apiClient. Anything else that still imports the old assistant or car types probably needs a look too.

A test should pin down the location card. With both lat and lon set, it shows the five-decimal pair, for example 48.1374299 as "48.13743". With lon null and lat set, it shows the unavailable text, and with lat null it does the same. The status card should show insideTemp truncated to an integer with a degree sign. The volume state should start at 1.0 and then follow voiceVolumeFlow. The level indicator should still map 100 to 0.2 and 625 to 0.5 after the move to audio.levelMeter.